The order detail binding and its sibling order bindings use numbered, meaningless type names such as OrderDetailsBinding4, IconTextBinding2, RecyclerBinding3 and GuidelineBinding2. These names say nothing about which layout each binding belongs to, so the code is hard to read and maintain. The binding classes should be named after the layouts they bind, and the order screens should refer to them by those names.

OrderDetailBinding extends OrderDetailsBinding4. In its constructor it casts the entries of its bindings array to nested binding types. Index 9 is cast to IconTextBinding2, index 5 to RecyclerBinding3 and index 6 to GuidelineBinding2. Those numbered names also appear in OneTimeOrderBinding and PelreVoOrderBinding, as field types and constructor parameter types. I want each type to tell the reader which layout it binds. So the superclass becomes FragmentStoreOrderBinding, and the three casts become OrderDetailsDeliveryOptionLayoutBinding, OrderInvoiceShipmentViewBinding and OrderIdViewBinding. The casts have to match the superclass constructor's parameter types in order.

I rename the types everywhere instead of adding aliases or adapters. Leaving the old names in some places would keep the confusion. The cast indices and argument positions stay as they are, because only the types change. Nothing at runtime should change. Other files still need a look for leftover references to the old names, including OrderItemBinding4, OrderTrackingBinding2 and RecyclerBinding2. A full compile is the real test, and it should show the project builds with every old name gone.